The logo window gets its size from a screen helper in the bridge gateway module, so the logo code depends on that module. It should use a helper in the base SDK instead, and cover the whole physical screen, system bars included, in pixels.

Right now `LogoWindow` sets `logoWidth` and `logoHeight` from `ScreenMetrics.getWidth` and `getHeight` in `com.sdk.core.bridge.gateway.ui.logo`. That ties the logo to the gateway package. I also can't rely on those values counting the system bars. The new `ScreenSize` class in `com.app.core.base.sdk.ui.logo` reads `getRealMetrics` from the default display, so it reports the full screen in pixels with the bars included. I'll call `getWidthPx` and `getHeightPx` on the activity, as before. The `windowManager` lookup from the activity for the panel window stays as it is.

Each getter builds fresh metrics, so the two calls read the display in its current rotation. Width and height follow the orientation. `getUnitBase` is not needed here. Other callers of `ScreenMetrics` probably need the same move, and that still needs a look. A test should check that the logo size equals the real display size, bars included, in both portrait and landscape.